The clip loop tracker is written against an older shape of the analytics, clip and search-reference models, and it no longer lines up with what the rest of the tracking code now uses. Its completed-loop events and per-lap ad reports need to be brought in line with the current models, so that each loop is still logged with the right clip, action, search and category details, and ad clips still report their ad event. Without this, loop analytics and ad reporting drift out of step with the other trackers, which already use the current event fields.

Today the tracker bumps `viewModel.clipPosition`, casts `clipAnalyticsUseCases` to `ClipAnalyticsUseCasesImpl` and calls `log` with a `COMPLETED_LOOP` `UserActivity`. It fills fields such as `clipsInFeed`, `isMuted`, `duration`, `sortOrder`, `searchFilters`, `sessionId` and `collections`, using `feedTypeSerializer` and the search module's `serializeFilters`. For ad clips it checks `hasAd`, looks up a view by `viewKey`, and passes `adDetails?.source` and `adDetails?.label` to `trackAdOpened`. All of these are names from the older models, and the search reporter already uses `trackActivity` and is moving to renamed event fields and `mapNotNull` over category names. This tracker needs the same move.

The event side maps mostly one-to-one. The logger becomes `ActivityLogger` with `trackActivity`. The feed type name comes from `clipFeedTypes.nameOf`. `clipsInFeed` becomes `collectionClipCount`, `duration` becomes `contentLength`, `sortOrder` becomes `searchSort`, and `searchFilters` becomes `searchFilter`, serialized with `ActionSerializer.serialize`. The search reference now exposes `query` and `params` in place of `searchTerm` and `filters`. On the action, `label` and `target` become `text` and `url`, the type is reported by `name`, and the URL goes through `ActivityLogger.formatActionUrl`. The event no longer carries `isMuted`, `sessionId` or `collections`, so I drop them rather than keep stale fields. Categories are now taken from the clip's tags by name, and tags without a name are skipped.

I keep the existing null behaviour. Action fields stay null when the clip has no action, and search fields stay null when `clipRef` is null, which is what the comment promises. `clip.duration` is now converted with a plain `toLong()`, so I'm treating it as non-null in the current model. That probably needs a check against the clip type before I rely on it.

In the ad branch the flag becomes `isAd`, and the view key and the second argument to `trackAdOpened` become `adId`. The metadata object is `adMetaData`, with `adFormat` and `googleAdResponseId` in place of source and label, and both are still null when there is no metadata. The argument list changes in two places: where `isMuted` went, `trackAdOpened` now takes `hasAction`, and `trackingPixels` takes the place of `tags`. I still need to confirm that the `trackAdOpened` signature on `ClipAdAnalyticsReporter` really has these parameters in this order. `adAnalytics` gets a cast to that reporter. Like the existing cast on the analytics use cases, it throws if the runtime type differs, so the wiring needs a look.

I could have changed only the call sites and left the renamed model fields alone, but that would keep two vocabularies in the tracking code. Following the search reporter's lead keeps the events consistent. The duration logic stays as it is: duration is reported only when `storytellerPlayer.title` equals `clip.id`. Dependency injection and any other callers of the old use-case type probably need checking too.

Tests should pin down several things. A clip with no action and a null `clipRef` produces an event whose action and search fields are all null. Nameless tags are left out of `categories`. The formatted action URL and the serialized filters land in the right fields. For ad clips, a missing view still sends the event, a player title that doesn't match `clip.id` gives a null duration, and missing metadata passes null format and response id. The `clipPosition` increment should also be checked for once per call.